The click-binding class for the photo selection screen keeps each clickable view in a public field whose name is a long number. Nothing in the name says which button it holds, so working on the bind and unbind code means cross-checking every number against the view lookups. The panel classes have the same problem: the abstract method that builds each panel's content view is called `f()`. I want these members to have names that say what they hold or do, with no change to which views get click listeners, what the clicks do, or how unbinding releases them.

Today `SelectPhotosActivity_ViewBinding` holds nine `View` fields named `view2131231086`, `view2131231089`, and so on. The constructor looks up each clickable view with `Utils.findRequiredView` and stores it in one of these fields. It then attaches a `DebouncingOnClickListener` that forwards to the activity's `onViewClicked`. `unbind()` nulls the target's fields, calls `setOnClickListener(null)` on each stored view, and then clears the field. The logic is fine. What is wrong is that the field names are numbers. To know which field is the done button, I have to find the lookup it is assigned from, and the unbind section has no lookups to anchor on at all.

The fix is to rename each field after the view it holds. The names follow the lookups in the constructor: `tv_done` becomes `doneView`, `tv_preview` becomes `previewView`, `rl_root_view_album_items` becomes `albumItemsRootView`, and `tv_select_album` becomes `selectAlbumView`. `tv_select_album_toggle_1` becomes `selectAlbumToggleView`, `tv_clear` becomes `clearView`, `rl_camera` becomes `cameraView`, and `iv_close_select_photos` becomes `closeView`. One lookup uses the raw number 2131230927 instead of an `R.id` constant, so its name can't come from an id. The comments beside it don't name the view, so I'll call it `secondMenuView`, and I may settle on a better name once I've checked the layout. I am deliberately leaving that numeric lookup as it is. Its comment says the number must match the activity's `@OnClick` list and switch case, and changing it belongs in a separate change that also touches the activity.

I could also fold the nine fields into an array or a loop so that unbind iterates instead of repeating itself. The existing layout, though, is one field per view, with bind and unbind in the same order, and a straight rename keeps that pairing easy to check by eye. It also keeps the change purely mechanical. Every field is assigned exactly once in the constructor and used twice in `unbind()`, so each rename only has to be applied consistently at those three spots. The order of the unbind calls stays exactly as it is.

The fields are public, so something outside this class could read them by their old names. I need to search the project for any remaining references to the numeric names before I count the rename as finished. The `target.*` fields such as `tvDone`, `tvPreview` and `rlRootViewAlbumItems` are not touched, because the activity depends on those names.

The same clarity problem exists in the panel hierarchy. `BasePanel` declares `abstract View f()` and calls `setContentView(f())` right after `super(context)`. `FilterPanel` and `ColorPanel` override `f()` to inflate their layouts and capture views such as `recyclerView`, `seekBar` and `colorPicker`. I'll rename the method to `onCreateContentView()` in the base class and in every override. The comments that explain the ordering depend on `f()` running before the subclass constructor body, so they need updating too, and their meaning stays the same. Any other `BasePanel` subclass has to follow the rename or it will no longer compile, so I'll check the whole hierarchy.

Behavior should not change at all. A test should bind the activity and confirm that clicking each of the nine views, including the one looked up by the numeric id, still reaches `onViewClicked`. It should then confirm that after `unbind()` none of those views has a click listener, and that each panel still has its content view and captured child views available once its constructor returns.